Infinite scrolling in the commodity list breaks in two ways. If the user keeps hitting the bottom while a page is still loading, several page requests go out and the page counter runs ahead, which skips or duplicates pages. If a later page comes back with no body, the counter stays advanced, so that page is never asked for again. The list should load one page at a time, and a failed later page should be retried on the next scroll.

Right now `onScrollLast` always increments `mCurrentPage` and calls `getData()`. Nothing checks whether a request is already pending, so repeated end-of-list events each advance the counter and each fire a call. `onFailure` decrements the counter. `onResponse` with a null body only dismisses the progress overlay and leaves the counter advanced, so the page with the bad response is lost. I'll add a `loading` field. It is set at the start of `getData()` and cleared at the top of both `onResponse` and `onFailure`, and `onScrollLast` returns early while it is set. A plain boolean should be enough if the scroll listener and Retrofit callbacks both run on the main thread, which I still need to confirm. The counter itself stays atomic because it is also read elsewhere. Checking `commodityListEntityCall.isExecuted()` is an alternative, but it would still report true after completion, so an explicit flag is clearer.

For the null body, I'll decrement only when `mCurrentPage` is greater than 1. Page 1 was never pre-incremented by the scroll listener, and rolling it back to 0 would break the `== 1` replace branch. The sibling shelter fragment is getting the same null-body rollback. Tests should cover three things: a second scroll event during a load issues no extra request, a null body on page 3 leaves the counter at 2, and a null body on page 1 leaves it at 1.